In ChooseSongByTagFragment, the field holding the host SearchSongActivity is named activity2. The name says nothing about what it holds, and it does not match the siblings: EmptyFragment uses activity3 for the same reference, and TrackContext keeps its portal code in a field called portalCode2. Anyone reading these classes has to work out what the numbered names mean. I want these fields to have descriptive names that are consistent across the search fragments. Behaviour must not change: focus handling, tag selection and key navigation should all work exactly as they do now.

ChooseSongByTagFragment casts its context to SearchSongActivity in onAttach and keeps it in activity2. It then uses that field in several places. In onAttach it registers itself with setFragmentHost. When loading, it checks isLeftKeyboardFocus and isNeedSetFocus before the delayed focus request and clears the flag with setNeedSetFocus(false). In onTagSelected it passes codes through setTagCodes and then calls requestSongByTag(1, 24, ...). On a right-key press from the last cell in a row, it calls refreshResultFragment. The trailing number in activity2 probably exists only to tell it apart from similar fields elsewhere. It carries no meaning.

I'm renaming the field to searchActivity. That names its role, the hosting search activity, and it does not repeat the type name. EmptyFragment gets the same name, so both fragments read the same way. I'm keeping the field rather than calling getActivity() at each use site. The fields are assigned in onAttach, and the fragments use them in delayed Runnables and in key handling. Switching to getActivity() would add a cast at every call and could change how those late calls behave. That is more than a rename should do. I also considered a shared accessor in BaseTvFragment, but it would cover only these fragments and would widen the change for no clear gain.

TrackContext has the same problem, and its fix needs care. Its method parameter is already called portalCode, so renaming the field portalCode2 to portalCode makes the parameter shadow the field. Every field access there must be written as this.portalCode. That matters most in updatePortalCode, which currently reads the field unqualified inside TextUtils.isEmpty. After the rename it must say this.portalCode, or it would check the argument instead of the stored value. Field reads in updatePageCodes and getPortalCode have to be updated as well.

All of these fields are private, so no other class should refer to them. A search for the old names is still worth running after the edit. A test should confirm that choosing a tag still sends tagCode and moduleCode to the activity with page 1 and size 24. It should check that the focus flag is cleared after the delayed focus. It should also check that TrackContext moves the old portal code into previousPortalCode only when the old value is not empty.